The connection callbacks and hooks are typed against an odd unit-like type, `c2_2`, whose name says nothing, and not against Kotlin's `Unit`. So an ordinary Kotlin lambda that returns nothing cannot be passed as an `onSuccess`/`onFailure` callback or as a `beforeResume` hook. Java callers also have to reach for that type's singleton to satisfy the signatures. The same applies to the reset hook in `resetIfChanged` and the block in `ConnectionGuard.tryRun`. These APIs should take plain `Unit`-returning functions, so that Kotlin and Java code can call them the usual way. Behaviour must stay the same.

`ConnectionCallbacks` holds `onIsActive`, `onSuccess` and `onFailure`. The two delivery callbacks are `Function2` values whose second argument is a `Function0<c2_2>` hook and whose return type is `c2_2`. The constructor accepts wildcard-bounded callbacks and casts them through the raw `Function2`. That is sound because they are only ever invoked with a `T` or a `Throwable`. `fail` and `succeed` pass the value and hook straight to the callback without consulting `isActive`. The `$default` helpers look only at bit 2 of the mask. When it is set, they swap in a no-op hook that returns `c2_2.a`.

The trouble is purely the type. `c2_2` is an unclear name standing where `kotlin.Unit` belongs. Anything written against the normal Kotlin function types cannot flow in without adapting. I considered keeping it and adding adapters at call sites. I also considered moving to `Runnable` or `Consumer`. Either would leave the odd type in the public surface or break the Kotlin-shaped signatures that the `$default` bridges assume. Replacing `c2_2` with `Unit` everywhere keeps every shape intact and only corrects the type argument. That covers the fields, the constructor parameters and casts, the `fail` and `succeed` parameters, and the no-op hooks, which should return `Unit.INSTANCE`.

The same substitution is needed in `ConnectionUtils.resetIfChanged` for the reset hook, and in `ConnectionGuard.tryRun` for its block. Other references to `c2_2` probably exist elsewhere and still need a look. The `$default` methods take a raw `Function0`, so the compiler will not flag a stale no-op there. I need to be careful that it returns `Unit.INSTANCE`. The raw-type casts in the constructor stay as they are. The semantics around them do not move: `resetIfChanged` still compares by identity and resets on a null client, and `tryRun` still runs the block only after the locked check.

A test should pin down four things:
- `succeed$default` with mask 2 and a null hook delivers the value through a working no-op hook.
- `fail` with an explicit hook runs that hook before the callback records the error.
- `isActive` simply reflects `onIsActive`.
- `resetIfChanged` resets for a different or a null client but not for the same instance, and `tryRun` returns false once the connection's generation changes.

Those tests should use lambdas returning `Unit.INSTANCE`, to show the ordinary type is accepted.